The pager adapter's destroyItem and instantiateItem call their position argument just `i`, and so do many other adapters and listeners across the app. That is hard to read. I want descriptive parameter names that match the framework's meaning, with behaviour left unchanged.

In HotFocusPagerAdapter, destroyItem and instantiateItem take an int named `i`. Each computes `j = i % focusView.mPageViews.size()` to pick a view from mPageViews. destroyItem skips this when the list is empty. instantiateItem runs the modulo inside a try. The name `i` hides that this is the pager position. I am renaming it to `position`, which is what PagerAdapter means by it. Only the parameter and its single use in each method change. The modulo, the empty-list guard and the remove-before-add handling stay the same. I am leaving the local `j` alone to keep this a pure rename.

I am making the same kind of rename in the other adapters' getItem, getItemId and getView methods, and naming the share listeners' int argument `action`. SearchHotwordAdapter's getView still uses `i` and probably needs a look. Since nothing should behave differently, the checks are that everything still compiles and that no `@Override` breaks. Existing pager tests should pass without changes.